Several tests repeat the same setup code. SwipeNavigateTest and NavigateTest each keep their own private copy of the page-visit step. The download tests each re-enqueue two files and wait for the completed list. The search test picks from the list dialog by hand. This duplication should be shared so the tests stay consistent and stay short.

SwipeNavigateTest has a private visit(WebView, String) helper. It pushes the URL onto the Robolectric shadow's history and then calls AppHost.loadPage with the web view and the URL as both of the other two arguments. NavigateTest has the identical method. If one copy changes, the other can drift, for example in the order of history push and page events, which the swipe and back/forward assertions depend on. The shared host class already owns loadPage, so the natural place for visit is next to it in AppHost as a public static method. Both tests then call AppHost.visit and drop their private copies. I keep the sequence exactly as it is: push the history entry first, then deliver the load events.

Other shared steps move into helpers in the same way. DownloadsScreen gets a helper that sets up two completed downloads. AppHost gets helpers that choose a row in a list dialog and read a row's radio button. Imports that no longer have a use in the test files should go.

No new test is needed. SwipeNavigateTest should still pass unchanged, still showing ONE after swiping back and TWO after swiping forward.